The builder for the barcode-item-delete-done event payload has no field setters, getters or clear methods today. Callers therefore can't fill in the track id, barcode or text through the builder and can't read them back from it, so this event can't be built properly. The builder should expose set, clear, bytes-setter, getter and has-check operations for those three string fields, matching the sibling barcode and meal-tracker payload builders.

Right now the `Builder` inside `EventPayloadBarcodeItemDeleteDone` has only its constructor. That constructor casts the default instance and passes it to the lite builder superclass. The message class itself probably already has `setTrackId`, `clearTrackId`, `setTrackIdBytes` and the matching barcode and text operations, but the builder gives no access to them. A caller holding a builder can't populate the payload, and can't inspect the payload either.

The fix follows the usual lite-builder pattern that the neighbouring restore-done and meal-tracker builders are getting at the same time. Each mutator calls `copyOnWrite()` first, so a builder that shares its instance with a built message makes a private copy before changing anything. It then forwards to `instance` and returns `this` so calls can chain. The read operations (`hasX`, `getX`, `getXBytes`) forward straight to `instance` without copying. I'd rather use this forwarding than give the builder its own fields, because that would duplicate state and risk it drifting from the message. I should check that the instance-level setters, and the accessors they rely on, are reachable from the builder, and that `ByteString` is imported in this file.

A test should build a payload and set all three fields through the builder, including one through a bytes setter, then check the getters and has-flags on both the builder and the built message. It should also call build, mutate the builder afterwards, and confirm the earlier built message is unchanged, which pins down the copy-on-write behaviour. Finally it should check that a clear method resets the has-flag.